The download-task serializer is hard to follow because its local names contradict what they hold. On the read side, the value passed as the task's description is called `subtitle`, the URL is `testUrl`, and the number passed to the `DownloadTask` constructor beside the timeout is `priority`. The parameter list is called `tagsArray`, and each parameter entry is `jsonTask`. The write side uses `data` and `tmpObj` for the same things. Anyone maintaining the persistence of download tasks can easily misread which field goes where. The names should match their contents, and behaviour should stay exactly the same.

The serializer writes a `DownloadTask` into a JSON object and reads one back. On the write side it stores the title, subtitle, file size and timeout. It then takes the task's `getParams()` SparseArray and, if that array is non-null and non-empty, builds a JSONArray with one object per entry. Each object holds the key, the `TaskParam` class name and the param's `serialize()` output. On the read side it pulls the same fields out of a nested object and constructs `new DownloadTask(title, url, thirdArg, timeout)`. It sets the dest file, temp file and description, and then walks the params array. It stops at the first entry that is null or has no usable class id or class name. Otherwise it instantiates the named class and calls `deserialize` on it.

The names in all of this are wrong in misleading ways. The string that ends up in `setDescription` is held in `subtitle`. The URL is `testUrl`, as if it were only for testing. The integer passed as the constructor's third argument is `priority`. Elsewhere the same constructor is called with a title, a subtitle and then `-1L`, and this serializer writes `getFileSize()` as its size field, so that slot is almost certainly a file size, not a priority. The params array is `tagsArray`, which is easy to confuse with the separate task tag. Each element is `jsonTask`, even though it is one param entry and not a task. On the write side, `data` and `tmpObj` tell the reader nothing. `setTask(DownloadTask value)` is merely bland.

I want names that line up with what flows through them. The write side gets `params` and `paramJson`. The read side gets `description`, `url`, `fileSize`, `paramsArray` and `paramJson`, using the same `paramJson` name for the per-entry object in both directions so the symmetry is obvious. The setter parameter becomes `task`. I considered reshaping the code further, for example pulling the param loop into helpers. I'm keeping this to renames so that no reader has to re-verify control flow. The early `break` exits, the `Integer.MIN_VALUE` sentinel and the casts all stay as they are.

Since only local and parameter names change, serialized output and parsing must be byte-for-byte unaffected. The JSON keys, defaults and call order are untouched. One thing stands out while renaming: file size is read back with `getInt` and a default of -1, while it is written as a Long. Renaming it to `fileSize` makes that mismatch more visible. Changing the read type is a behavioural change, though, so it deserves its own look and not a quiet tweak here.

The same cleanup belongs in neighbouring code so the vocabulary is consistent. In `DownloadManager2`, `startDownloadTask` takes `sparseArray` and `str`, which should be `params` and `tag`. `DownloadNotification` has a `completeTitle` built from the failed-title format and a `showCompleteNotification` that actually reports failures. It also has a `showErrorNotification` that is used for the paused state. Renaming those methods means updating their callers in `NotificationTipsListener`, and I need to check that nothing else calls them.

For tests, a round-trip is the right pin. Build a task with a distinct title, description, url, file size, timeout, dest and temp paths, and a couple of params. Serialize it, deserialize it into a fresh serializer, and assert that every field and each param's key, class and payload match. A second case should cover a null or empty params array, so the array is simply omitted and reading still yields a task with no params.